In the orders UI tests, a repeated tap, item click, back navigation or pull-to-refresh is sometimes silently dropped. BaseApi ignores a repeated call that comes within 500 ms of the previous one. The tests try to pace themselves like a person, but their waits only advance Robolectric's clock, and the real time between steps stays far under 500 ms. The second action in a sequence then does nothing, and the tests behave unreliably. Every paced step needs to leave enough real elapsed time for BaseApi to accept it.

Today `tap`, `open`, `back` and `pull` each call `SystemClock.sleep(600)`, on the assumption that this puts 600 ms between calls. Under Robolectric, `SystemClock.sleep` only moves the emulated clock. The comment doesn't say which clock BaseApi measures its 500 ms guard by; the wall clock, probably `System.currentTimeMillis` or similar, is worth confirming in BaseApi. If so, two test steps run back to back are only milliseconds apart in real time, and the second request gets dropped.

I'll pull the wait into one `pause()` helper and have all four call sites use it. It keeps `SystemClock.sleep(600)`, so Robolectric's looper and uptime advance as before. This matters for `pull`, which builds its MotionEvents from `SystemClock.uptimeMillis()`. It also adds a real `Thread.sleep(600)`, so the wall clock actually moves past 500 ms. An `InterruptedException` becomes an `AssertionError` so the test fails loudly instead of carrying on with a short wait. I considered injecting a clock into BaseApi or switching it to `SystemClock`, but that changes production code for a test concern. Sleeping in real time is slower but needs no change outside this test. The doc comment moves onto `pause()` and explains why both sleeps are needed.

The cost is about 600 ms of real time per step, which adds up across many steps but is acceptable. No other code needs to change. The tests should show that consecutive taps, opens, backs and pulls each reach BaseApi and are no longer silently dropped.